The pattern registration screen no longer builds against the current pattern-collection callback interface and the capture base class. Its overrides and helper calls use names those types no longer declare. Registration should compile and behave as before: report the enrollment outcome, store the pattern, finish the capture with the same messages, and check candidate patterns.

RegisterPatternFragment extends CaptureFragment and implements the PatternCollect callback. It still overrides onPatternResult and checkPattern, and it switches on enrollResult.getStatus(). After storeEnrollment it calls completeCapture. Those names have probably moved on: the enroll-result callback is onEnrollResult, the validation hook is validatePattern, EnrollResult exposes getResult(), and the base-class helper is startCapture. The sibling AuthenticatePatternFragment is being brought in line with the same contract. The fix is to rename these so the @Override annotations bind again and the calls resolve.

The bodies stay the same. The ENROLL-mode check, the ENROLLED branch showing pattern_enroll_complete, and the catch path with showMessageResource and failWithDelay(2002, …) all remain as they are, as does the character-building body of the validation method. I won't add a compatibility shim or keep both names, because the interface is the single source of truth. I still need to check that startCapture takes the same (complete, failed, listener) arguments that completeCapture did. I also need to check that the switch constants still belong to whatever getResult() returns.

A test should confirm the fragment compiles against the interface. It should also confirm that an ENROLLED result in ENROLL mode shows the completion message, that a store failure takes the 2002 failure path, and that the collector actually calls validatePattern.